Compose preview functions are scattered through the production item component files, together with the sample-data imports they need, such as the PreviewColumnList and PreviewItems helpers in the feed file. Previews should live apart from the runtime component code so that production sources stay focused on the real UI.

The feed file currently ends its list of item composables with a "Composable Previews" section. In it, FeedItemPreview wraps three ModelComposer calls over PreviewItems.firstItem, secondItem and thirdItem inside PreviewColumnList. Those two helpers are imported only for that preview. Other component files follow the same pattern: the hospital carousel has four previews, a default one plus one for each of its three hidden branches, and the promotion item pulls in TestDummyModelProvider only to show mock promotions. The carousel previews are moving into a file of their own. Whether the feed preview gets a matching new home probably still needs a look.

In this file I drop the preview function and its section header, then remove the PreviewColumnList and PreviewItems imports so no unused imports remain. The Preview annotation import may still be used elsewhere in the file, so I leave it unless it turns out to be unused. FeedRowItem and the Growth loop section that follows stay exactly as they are. There is no behaviour to test. A clean build, plus previews that still render from wherever they end up, is enough.